The played-videos history is meant to hold up to 100 entries, but it actually stops at 99. Every insert that reaches 100 immediately drops the oldest-added entry. The history should keep a full 100 videos, matching the stated limit.

Right now, after a new id is inserted into playedVideos.list, the code checks `size >= maxSize` with maxSize at 100 and removes the last element, which is the oldest-added one. Because the check runs after the insert, the list can never stay at 100. As soon as it reaches 100 it drops back to 99. This is an off-by-one: the comparison uses "greater than or equal" where the limit means "at most 100". Changing the comparison to strictly greater keeps 100 entries and trims only when the 101st arrives. I prefer that to raising maxSize to 101, which would hide the intent. The explanatory comment above the check also has to be updated, since it currently describes the 99-item behaviour.

Trimming still removes exactly one element per insert. That is enough as long as the list never starts out above 100 entries. A stored list that is already larger, for example from persisted data, would probably only shrink by one per insert. That is worth a look. A test should fill the list with 100 entries, add one more, and assert that the size is 100 and the oldest entry is gone. A second test should check that a list of 99 grows to 100 without any removal.